The login/sign-up screen can start a login request and check the one-time code, but it cannot register a new user. A phone number that has no account has nowhere to go, so people cannot sign up from the app. We also want the screen to be able to stop observing a login, sign-up or code-check request once it is finished. Right now every call hands back a fresh stream that nothing else keeps, so the screen cannot come back to it later to detach. The view model should support sign-up with the entered name and the phone number.

Today the view model builds a LoginSignUpBody for login. It sets the app signature hash as the key and loginId as the phone, then wraps a LoginFetchCoroutine through CoroutineHelper.resultFlow and FlowLiveDataConversions.asLiveData. The code check builds a body with the phone and otp as the phone pin and wraps a LoginVerifyUserCoroutine the same way. Both return the new LiveData directly and keep no reference to it. A fragment that observes one of these cannot later find the same instance to remove its observer. Calling the method again only makes a new request.

For sign-up I mirror the login body: the same key and phone, plus the name taken from pendingInput as the first name. That goes through a SignUpFetchCoroutine on the same interactor. I need to check that this coroutine exists in app.interactors and calls the right endpoint. Sign-up and login both return ResponseBody, and the server then sends a code that the existing verify step checks. So I store both in one loginState field and the code check in an otpState field. Each call overwrites the field and still returns the new LiveData, so current callers keep working. The getters just hand back the stored value. I don't cache on first build the way some other view models do with clearState or statusLiveData, because a user may retry login or enter the code again, and each retry has to be a real new request.

There is an edge case. Before any login or sign-up call, the loginState getter returns null, and the otpState getter returns null until a code check has run. Callers have to handle that or only read the getters after starting a request. The getter for otpState is named verifyOtp, which reads like an action. That name is unclear and callers should be careful with it. The fragments that detach observers still need to be updated to use these getters.

A test should pin down three things. First, the request methods return the same instance their getter reports afterwards. Second, a second call replaces it. Third, the sign-up body carries the key, the phone and pendingInput as the first name, and no pin.